The daily cashout totals for billers and merchants are supposed to give one figure per unit, but `getBillerUnitCashout` and `getMerchantUnitCashout` lump every matching transaction into a single row. When an organization's transactions go through several units, the totals come back as one combined count and amount. The unit id and name on that row belong to only one of those units. Cashout records built from this are wrong for every unit but one. Each unit, and each biller or merchant type within it, should get its own row with its own count and summed entered amount.

Both native queries select `count(th.transaction_header_id)` and `sum(th.entered_amount)` together with the plain columns `th.biller_type` (or `th.merchant_type`), `ou.unit_id` and `u.name`, and they have no grouping. The database therefore treats the whole filtered set as one group. It returns a single row whose aggregates cover every approved, cobrand-free transaction for the org, type and biller or merchant in the inclusive timestamp range. The non-aggregated columns on that row are taken from whichever source row the engine picks. That is the bug: per-unit totals collapse into one, labelled with an arbitrary unit.

The fix is to group by the type column, `ou.unit_id` and `u.name`. I include the name and the type rather than only the unit id so that every non-aggregated column in the select list is in the grouping, which stricter engines require. The parameters, filters and column order stay the same, so callers still read count at index 0, sum at 1, type at 2, unit id at 3 and name at 4. I update the method comment to say it returns one row per biller type and unit.

There is an edge-case shift. Without grouping, an empty match still yields one row with count zero. The current test relies on that when it calls `getMerchantUnitCashout` with a null org and type and checks that `get(0)[0]` is zero. With grouping, no matching rows means an empty list. The null-parameter case, which the comment says matches nothing, now returns no rows at all. That test has to assert emptiness instead. Any service or controller code that calls `get(0)` on these results, or assumes exactly one row, still needs a look, because it will either throw on an empty list or ignore units after the first.

A new test should put two approved transactions on two different units under the same org, type, biller id and merchant id. It should then check that both methods return exactly two rows, each with count one and a sum equal to that one transaction's amount, 30. Comparing the sum as a BigDecimal with `compareTo` avoids scale mismatches.